The terrain chunk grid still uses the old tile grid overlay type and the old field names of the byte mask sprite. The shade map code now reads tile vertex indices from a buffered tile grid, and the mask's fields have new names. The chunk grid no longer matches either of them, so it cannot be built with them. The chunk grid should take the same grid the shade map uses and read the mask under its current fields. Buffer sizes, chunk counts, sprite accumulation and subtraction, and the drawn tile indices must stay exactly as they are today.

The constructor of TerrainChunkGrid takes a TileGridOverlay. It reads gridWidth, gridHeight, tileSize and tileShift from it to set the buffer size, chunkShift and the chunk counts. The tile drawing loops reach back into the same object for the per-tile index arrays through overlays[tileIndex]. The sprite methods cast Mask to ByteMask and use offsetX, offsetY, spriteWidth, spriteHeight and spriteData. These are addSprite, subtractSprite, isSpriteVisible, and the Alt and Offset variants. All of those names are now out of date.

The shade map is the nearest reference. It now takes a BufferedTileGrid. It computes a row start as (y + row) * (overlay.gridWidth * 1895882547) + x and reads overlay.tileVertexIndices. So the grid's fields are not read directly but multiplied by a fixed constant at every use. Why they are stored that way is unclear to me, but I have to match it: reading gridWidth raw would give wrong indices and a wrong buffer size. I'll use the same factor for gridWidth as the shade map does. For gridHeight, tileSize and tileShift I need their own factors: -1385865807, 1228157947 and 765991683. I should check these against how the grid type writes those fields. A wrong factor would give a nonsense buffer size or chunk count with no error anywhere.

I could keep the old overlay type and build it from the buffered grid. But that would copy the index arrays and keep two sources of truth. Retyping the field and the constructor parameter is more direct, and it lets the chunk grid and the shade map share one grid. The five drawing loops that compute tileIndex all follow the same pattern. I'll change each one the same way, so no loop is left indexing with a raw width.

For the mask, offsetX and offsetY become regionX and regionY, spriteHeight becomes regionHeight, and spriteData becomes pixels. The width is the subtle one: cols now comes from pitch. The clipping relies on srcWrap starting at zero, so the source rows must be cols bytes apart, which is what a pitch means. I still need to check that pitch and the region's width agree for the masks used here. If pitch is ever wider than the visible width, the extra bytes get accumulated into the buffer and marked dirty. Every clip that shrinks cols adds the same amount to dstWrap and srcWrap. That keeps working as long as cols starts as the true source row length.

Edge cases stay where they were. The +1 still steps past the border row and column, and the clip at y <= 0 still raises y to at least 1, so markDirtyChunks never sees a negative chunk. chunkCountX and chunkCountY still drop any partial chunk at the right or bottom edge through the shift. A null index array for a tile is still skipped. chunkShift keeps its form of 7 plus shadowShift minus the tile shift, now read through its factor. Other users of the old overlay type and of the ByteMask field names probably need the same update, and the constructor's callers must now pass the buffered grid.

A test should fix the constructor's arithmetic using the worked examples in its comments. gridWidth 64, tileSize 4 and sizeShift 0 should give bufferWidth 258. sizeShift 0 with tileShift 2 should give a chunkShift of 5. Both should hold when the grid stores its values in the factored form. Another test should add and then subtract the same mask near the top-left corner and expect the buffer to be all zeros again, with the expected chunks marked dirty. Finally, for one block, the drawn tile indices should match what the shade map collects from the same grid.